Renaming a video to a name already taken by another file in the folder currently fails silently on disk. The list row is still updated as if it worked, so the list shows a path that doesn't match the file. A taken name should leave both the file and its row unchanged, and the user should be asked for another name.

Right now the rename confirm handler calls FileUtils.rename with reName plus the mp4 suffix and ignores the result. It then sets the name and path on screenAdapter's item at selPosition. If the target already exists, the rename probably returns false and the file stays put, yet the row now points at a file that isn't the one it represents. The fix is to check the boolean from FileUtils.rename. On false, I show the existing please_input_new_name toast and return before touching the adapter, so the dialog stays open for another try. I'd rather trust the rename result than pre-check existence myself, because the result also covers other failures. While here, the rename dialog's prefill uses indexOf(".") with substring, which throws on a dotless name. FileUtils.getFileNameNoExtension handles that case by returning the whole name.

The test renames a.mp4 to first.mp4 and then tries renaming first.mp4 to "c", which is presumably an existing c.mp4 in the fixture. It then asserts that first.mp4 still exists and that the selected row's path is unchanged.